DialogUtil no longer lines up with the APIs it calls. It uses call names that are hard to read, such as `e0`, `f` and `k` on the list adapter. It opens dialogs through a factory name that other dialog code does not follow. It passes a bare `0` as the divider orientation. `showBottomEditDialog` takes parameters called `margin` and `title` that don't describe what the edit fragment does with them. The bottom-sheet, bottom-item and sheet dialogs should build and behave as before, but against the named APIs the rest of the app now uses, so the code is readable and consistent.

DialogUtil builds three kinds of bottom dialog. Two of them, the adapter sheet and the item list with a footer, follow the same pattern. Each creates a `DialogBuilder` from `Dialog2`, sets a `ViewDialogHolder` as content, and adds a header or footer. It then wires up a `RecyclerView` with a vertical `LinearLayoutManager`, a `RecyclerViewDivider` built with a literal `0` and `R.drawable.divider`, and a `BaseQuickAdapter` click hook. That hook is registered through `e0`, with an anonymous `BaseQuickAdapter.f` whose callback is `k`. It is unclear what those names mean from the code alone. The callback's shape, an adapter, a view and a position followed by an id check, matches an item-child click listener. The third dialog, the sheet, uses the same builder call. `showBottomEditDialog` just forwards two values to `BottomEditDialogFragment.newInstance` and registers a result listener.

Code that changes along with this file, such as `PermissionDialog`, now speaks the named adapter API: `setOnItemChildClickListener`, `OnItemChildClickListener`, `onItemChildClick`, `bindToRecyclerView`, `setData` and `setNewData`. Its divider also takes `LinearLayoutManager.VERTICAL` instead of `0`. DialogUtil has to move to the same vocabulary, or it will not compile against those types. It would also stay the one place where a reader can't tell what `e0` does. So I rename the adapter registration, the listener type and its override. The bodies stay untouched: the view-id check and the dismiss-then-callback flow do not move.

`Dialog2.builder(context)` becomes `Dialog2.newDialog(context)` at all three sites. I still need to confirm that `newDialog` returns the same `DialogBuilder`, so that the rest of each chain is unaffected: `setContentHolder`, `setHeader`/`setFooter` and `setExpanded`. For the edit dialog, I rename the public parameters to `required` and `hint`. These names describe what the fragment does with them: whether input is mandatory, and placeholder text. The listener is attached through `setCallback` rather than `setOnResultListener`. The method signature's types and order are unchanged, so existing callers passing positional arguments keep working. Still, `BottomEditDialogFragment.newInstance` and `setCallback` need a look to make sure their meanings match these names.

The divider is the edge case I take most seriously. In `LinearLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1. Writing `LinearLayoutManager.VERTICAL` in place of `0` is therefore not a pure spelling change. It is only correct if `RecyclerViewDivider` treats its second argument with the framework's meaning. If the divider class defines its own convention where 0 meant vertical, then using the constant would flip the dividers to the wrong axis. I have to read `RecyclerViewDivider`'s constructor before settling on this. It probably does follow the framework constants, since `PermissionDialog` makes the same switch. Both lists lay out vertically, so the intent is horizontal rules between stacked rows.

I could have kept the short method names and only added comments. But that leaves DialogUtil out of step with the adapter type everyone else uses, and it would not build once that type exposes the named methods. Wrapping the adapter behind a local helper would only hide the mismatch. The direct rename keeps each dialog's code readable in place.

A test should pin down a few behaviours. For each of the two list dialogs, a child click on the configured id reaches the caller's listener with the right position, and clicks on other ids are ignored. In the item dialog, the cancel button dismisses first and then calls `cancelListener`. The bottom edit dialog should deliver its result through the registered callback and honour the `required` flag. A quick visual check should confirm that the dividers still appear between rows rather than beside them.